The sign-out screen still imports the API callback and error types from the old `callback` package. It also calls the lifecycle-binding helper by an older name. The rest of the codebase is moving to one shared networking API, so this screen no longer lines up with it. The logout request should build and work against that shared API.

`requestLogout` in AccountSignOUTActivity gets a service from `NetworkServiceInitializer.getNewService()`. It binds the `accountSignOut()` call to the activity with `CallAdapterHelper.bindToLifecycle(this)` and handles the result with `ApiCallback`/`ApiError` from the `callback` package. Other screens are being switched over in the same pass: they import `ApiCallback`/`ApiError` from `api` and use `rx.CallAdapterHelper.bindLifecycle`. That suggests the old package and method name are being retired. I'll point the imports at `api` and rename the call to `bindLifecycle`.

I'm not adding a forwarding alias for the old name. Every caller is being updated together, and a shim would keep two paths alive. The `ApiCallback` here is already subclassed with `()`. PlanetDetailActivity had to gain parentheses, but this one doesn't. The `onError(error: ApiError?)` override should still match, though I need to confirm that signature in the `api` version. A test should check that logout still toasts the error message on failure and that the subscription ends when the activity is destroyed.